The main screen has several rough edges that users hit. Starting a download freezes the screen while the app works out the file's name. Tapping a mailto:, tel:, market or similar link crashes the app when no installed app can handle it. Links to other websites open inside the app's own web view instead of in the user's browser. Facebook login fails outright for accounts that do not share an email address. Showing the cache size can crash when external storage is missing, and the toolbar icon sometimes never appears. All of these should just work without crashing or hanging.

Right now the download listener creates a `FilenameFetcher` and calls `execute(...).get()` on it. `get()` waits for the background task to finish, so the UI thread stalls until the network lookup for the filename comes back. That makes the AsyncTask pointless. Both download branches do this, the one behind the permission check and the one without it. I'll switch both to a callback: an anonymous `FilenameFetcher` subclass that overrides `onFilenameFetched(String)` and moves everything after the lookup into it. That covers the `guessFileName` fallback when the result is null, setting up and enqueuing the request, and showing the confirmation dialog. `FilenameFetcher` probably has no such hook yet, so it needs one, called from `onPostExecute` on the main thread. The try/catch for `InterruptedException | ExecutionException` then goes away, and so does the outer `str2` local. The test should start a download, hold the background lookup until `onDownloadStart` has returned, and then check that the request is enqueued with the right title. If the listener still blocks, the lookup never gets released in time and the test catches it.

The external-scheme branch (market, mailto, tel, geo, whatsapp and so on) calls `startActivity` with a VIEW intent and no guard. On a device with no handler, this throws `ActivityNotFoundException` from inside `shouldOverrideUrlLoading` and kills the app. I'll wrap that call in a catch. A toast might be nicer, but logging keeps the behaviour minimal.

Right now a link to another site falls through to the final else and loads in the web view, where the page has the same Android bridge as our own pages. I'll add a branch just before that else. If `URLUtil.isNetworkUrl(str)` is true and the host differs from the host of `mainurl()`, the link goes out as a VIEW intent, with the same catch as above. It has to come after the special keyword checks ("newActivity", "openchrome" and the others) so those keep working on any host. One edge to look at is `Uri.parse(mainurl()).getHost()`: it can return null if the main URL is malformed, and then the call throws, so I should check what `mainurl()` can return.

On the Facebook callback, `jSONObject.getString("email")` throws `JSONException` when the user has not granted email, and the whole login is lost. `optString("email", null)` keeps the login going. With a null email, the JS call should get the literal `null` in that slot. That depends on how `escapeJs` treats null, which still needs a look. A bridge test should run a second FBlogin without an email and assert the exact Glogin URL.

`showCacheSize` passes `getExternalCacheDir()` straight into `getFolderSize`. That method returns null when shared storage is unavailable, so I'll add 0 for that case instead of recursing into null.

The icon loader holds its Picasso `Target` in a local variable inside a Runnable. Picasso probably keeps only a weak reference to targets, so the local can be collected before `onBitmapLoaded` fires and the icon silently never shows up. Keeping it in a new `iconTarget` field on the activity holds it for the activity's lifetime. The splash screens' delayed-handler cleanup is a separate concern handled in those files.